The settings ("more") screen needs cleanup. It passes a possibly-null fragment context into the account checks that build the log-out row's title and summary, although those checks run only while the fragment is attached. It also keeps a paywall helper field and import that nothing uses. The screen should also have one consistent way to ask the user to confirm an action: show a message, act only on the positive button, and offer a standard Cancel that does nothing. This keeps the screen correct, typed and easy to extend.

Today the log-out preference setup builds logoutName by calling User.isGoogleUser, User.googleName and User.isAppleUser with the fragment's context property, which is nullable in Kotlin. fragmentContext, used for the summary, is taken the same way. This code runs while the preference screen is being set up, so the fragment is attached and a real Context is expected. Passing the nullable value hides that assumption and leaves these helpers open to a null. I'll switch these calls to requireContext(). It states the contract, and if the code were ever reached while detached it would fail right there instead of further down. The fallback order stays the same: Google name, then Apple name, then User.email.

The paywallHelper field is declared as a nullable PayWallHelper and is probably never assigned or read in this fragment. I'll delete it together with its util.PayWallHelper import. Before that I still need to check that nothing else in the file refers to it. The upsellOrigin value and the billingClient review manager stay as they are.

For confirmations I'll add a small private helper next to onResume. It builds an androidx.appcompat AlertDialog from requireContext() with the given message and positive button text, wires the caller's DialogInterface.OnClickListener to the positive button, and uses R.string.all_cancel with a null listener for the negative button, so Cancel only closes the dialog. I'll use the appcompat builder so the dialog matches the app theme, and that needs its import. I also need to confirm DialogInterface is imported. A test should check that the positive button runs the callback exactly once, that Cancel runs nothing, and that the log-out title still shows the right account name for Google, Apple and email users.